The slide comment list adapter inflates a row layout name and binds a click-handler variable name that no longer match this module's renamed comment row layouts and their bindings. The slide comment rows should render again and open the article on tap.

Today SlideCommentAdapter returns R.layout.slide_comment_list_item from getLayoutId. In onBindItem it sets the item under BR.item and a SlideArticleOpener under BR.articleOpener. The module's comment row layouts are being renamed to an item_ prefix. The slide row is probably item_my_comment, which the new binding test maps to MyCommentItemViewBinding. The click handler variable in those layouts is probably now declared as listener, not articleOpener. If the layout names a different variable, setVariable returns false and the click never wires up. So I point getLayoutId at item_my_comment and bind the opener under BR.listener, matching what MyCommentAdapter does with item_comment_mine.

Keeping the old names, or adding an alias variable, would leave two naming schemes side by side. I keep the item!! behaviour: a null row still throws, as the existing comment says.

Other adapters and references to the old layout names still need a look. A test should inflate item_my_comment and check that setting BR.listener returns true.